The Mixin deposit screen no longer builds. Its number-formatting and view-model helpers have moved into the shared app.util and app.ui.util packages, BaseActivity now uses a different setup hook, and the currency helpers, the rate manager and the coin picker popup expose different entry points than this screen expects. The wallet withdraw and transfer screens are being moved onto the same APIs. The deposit screen needs to compile and behave as before: the amount field's converted-amount and fiat labels, coin selection and tap-to-fill balance must all keep working.

Right now DepositFromMixinActivity imports getActivityViewModel and the decimal helpers from the app.shared.core packages. It does its setup in an initDataAndEvents override. It calls CurrencyRepository.toCnyFromUsd, and it reaches the rate through CurrencyRateManager.instance. It also registers the coin choice through a setOnMixinItemClick method on coinSelectPopupWindow. The surrounding code has settled elsewhere. The transfer dialog and withdraw fragments now pull getActivityViewModel from app.ui.util and the formatting extensions from app.util. The activity base class is moving its hook to initView. So this screen is just out of step.

I'll make this a mechanical alignment and leave the logic alone. I'll point the imports at app.ui.util.getActivityViewModel and app.util for formatWithFractionDigits, fromDotDecimalPoint, useDotDecimalPoint and useSystemLocale. I'll rename the override to initView. I'll call CurrencyRepository.usdToCny in the fiat computation. I'll call usdToCny directly on CurrencyRateManager, since it is now reached without instance. The popup's click handler is now a property, so I'll assign the lambda to onMixinItemClick instead of calling a setter. The body stays the same: set asset, then clear the field so the watcher resets the labels.

The one spot that isn't a pure rename is the transferAmount label. formatDecimalText isn't among the app.util helpers I'm importing, so I'll build the text as useDotDecimalPoint followed by fromDotDecimalPoint. The intent is probably the same: normalise the typed text to a dot separator, then render it back in the display form. I still need to check how the new helpers treat grouping separators and empty input. The fiat label is unchanged. It multiplies the parsed amount by priceUSD, treating the price as 0 when no asset is selected, then converts through CNY and formats to two decimals. Tap-to-fill still relies on the watcher to cut the balance to 8 fraction digits.

The other screens on these APIs have to move together, or the build stays broken. A test should type an amount with a selected asset and check that both labels match the old output. It should also cover the null-asset case, where the fiat label shows zero. Selecting a coin through the popup should clear the field and reset the labels. Tapping the balance should fill the field, trimmed to 8 fraction digits.